The view IDs inside our custom components' layouts follow no common pattern. The toolbar's title is toolbarTitle, the banner and drop-down message views use textMessage and imageClose, and the stroke button uses componentButton. Code that reaches into these bindings has to remember a different prefix style for each component, and new components have nothing consistent to copy. The IDs should be renamed to short names that describe the role of the view and match across components: a title view, a message view, an icon view and a button. All current behaviour must stay exactly the same.

GapToolbar goes through binding.toolbarTitle everywhere it touches the title. It applies the toolbarTitleTextAppearance attribute after the init setters, applies the alternate appearance, requests focus with RTL direction in focusTitle, and sets the custom title text and appearance when the title is non-empty. It also toggles visibility in setHideTitle, sets the color in setTitleColor and sets the BR typeface in setToolbarTitleFont. The name repeats the component name, while the sibling components use a type-prefix style such as textMessage and imageClose. The problem is purely about naming. The logic is fine, and I want every call to behave exactly as it does now.

The view binding property is generated from the layout ID. That means the rename has to start in the toolbar's layout XML: I change the TextView's android:id to titleView and then update every binding.toolbarTitle reference in this class to binding.titleView. I could add a Kotlin alias property and leave the XML alone, but that keeps the inconsistent ID in the layouts. The goal is consistent IDs, so I rename at the source. The same applies to DropDownMessageView and BannerWithActionView, where textMessage becomes messageView and imageClose becomes iconView, and to ButtonStrokeComponent, where componentButton becomes button. In DropDownMessageView a local val is already named messageView. Shadowing it with binding.messageView is harmless, but it reads a bit redundantly.

The edge cases are references outside these classes. Other layouts, styles, ConstraintLayout constraints such as app:layout_constraintStart_toEndOf="@id/toolbarTitle", and Espresso or screenshot tests that look up R.id.toolbarTitle by ID probably exist and still need a search. Any of them that is left stale will fail to compile or will silently break a constraint. A test should pin that the toolbar title still picks up custom text, visibility and appearance through the new ID, and that clicking the close icon on a banner still hides it.